The report-user dialog loses the id of the user being reported when it is recreated, for example after rotation or process restore. The id lives only in a field, so a report sent after recreation can target the wrong user. The network callback can also fire after the dialog's view is gone and still try to update the UI. When the response has no body, the failure is only logged and the user gets no feedback. I want the id to survive recreation, late callbacks to be ignored safely, and a visible message when a report fails to send.

Today `newInstance(int userId)` stores the id only in a field, and the doc comment says so: it goes neither into fragment arguments nor into saved instance state. When the system recreates the fragment, `userId` comes back as the field's default. The report call then goes out with the wrong id. I'll carry it through saved instance state. `onSaveInstanceState` puts it under a "user_id" key, and `onCreate` reads it back when `savedInstanceState` is non-null, falling back to the current field value. Moving the id into arguments would also work, but it would mean reworking how `newInstance` hands the id over. Saved state keeps that path as it is, so it is the smaller step. The doc comment has to change to match.

The Retrofit callbacks `onResponse` and `onFailure` call `hideLoader()` and `showPrompt` no matter what state the fragment is in. If the dialog is dismissed or torn down while the request is in flight, those calls touch views that no longer exist. I'll return early in both callbacks when `getView()` is null. That is a simple check the fragment API already gives me. Cancelling the `Call` would be a fuller fix, but the guard covers the crash without adding lifecycle bookkeeping.

Inside `onResponse`, a null body throws when `getCode()` is called. The catch only prints the stack trace, so the loader disappears and the user sees nothing. I'll show "Unable to send report" in the catch and update the inline comment to match. The network-failure path still shows no message. I'm leaving that alone here.

A test should check three things:
- After recreation, the report uses the original id.
- Callbacks after the view is destroyed do nothing.
- A response with a null body shows the failure prompt.